Service and insurance reminders from the background sync don't behave like "N days left". The day count can be off by one depending on the time of day. After a pass, the next reminder message id isn't remembered, so later passes can repeat or clash with earlier messages. A due car should get one hotline message and notification per day, with the right count.

The reminder check parses the next service date and the insurance end date into calendars. It subtracts `kitne.getTimeInMillis()` from each. What `kitne` holds is unclear, so I can't trust it as "now". I'll measure from `today_date` instead, which I take to be the current moment. The subtraction is a long divided by the int product `1000*60*60*24`, so it is integer division. It truncates before `Math.round` ever runs, and the round does nothing. Making the divisor `1000f*60*60*24` turns it into float division, and the rounding then gives the nearest whole day. A date 30 days away at 9:30 should count as 30, not 29. I'm not dropping the round, because truncation is exactly the bug.

When the loop over cars ends, `message_new_id` is probably past the last message it built. I'll store it as `last_reminder_message_id` through `userDetailsDataSource.updateUserDetails`, so the next pass continues from there instead of reusing ids. I still need to check where that value is read back. A test should fix the phone clock at a chosen hour and put service and insurance dates a known number of days out. It should then run two passes on the same day and check that only one message and notification of the right type appear.